Across this class, and the related classes that read from the same Object[] slot arrays, array casts are written twice over, for example ((int[]) (int[]) slots[3])[2]. The second cast does nothing: the element is already cast to that exact type. The doubling makes the many nested slot lookups hard to read and review, and it hides which lookups actually change a type. The cleanup should drop each repeated cast so every element is cast once. Behaviour must stay identical: the same values read, the same fields written, the same exceptions raised.

Everywhere this class pulls a typed array out of a slot, the cast appears twice in a row: (boolean[]) (boolean[]) slots[17], (Object[]) (Object[]) slots[6], (int[]) (int[]) entry[9], and a nested form in the lookup path, (int[]) (int[]) ((Object[]) (Object[]) slots[0])[3]. In each case the outer cast is applied to an expression whose static type is already the target type. So it is an identity cast. The compiler treats it as redundant and adds no extra runtime check for it. The inner cast is the only one that can throw ClassCastException.

That means I can drop the outer copy in every pair with no change in meaning. This holds in isEnabled, in the texture wrap path that reads slots[3] and passes slots[4] to Copier2.copy, in the registry flush loop over entry[9], entry[1] and entry[6], and in the mode check that calls setTextureWrap with slots[1]. Each site keeps exactly one cast to the same type it has today. The casts are not deleted outright. Slot elements are typed Object, so one cast is needed for the array indexing or for the parameter type of calls like Resolver.resolve and Copier2.copy.

One alternative the code hints at is wrapping the slot layouts in typed fields or accessor helpers so casts disappear altogether. That would change signatures and touch every caller of these Object[] structures. It is a much larger and riskier change than the readability problem calls for. Another option is to leave the code alone and suppress warnings, but that keeps the noise. The narrow fix of one cast per access is the one I'm taking.

There are a few edge cases to watch. Compound assignments and increments through a cast, such as the ++ on ((int[]) entry[9])[4] and the write ((int[]) entry[9])[4] = 0, must still target the same array element. With one cast they still do, because the cast sits on the array, not on the element. The (Object[]) null argument to setTextureWrap is a single cast already and stays as it is. The catch handlers and the ErrorWrapper.wrap messages built from encodedStrings stay as they are. The comparisons against ~registry.length, -51 and 3553, and the constants 10242, 33071 and 10497, are untouched as well. I am not going to reinterpret them here.

The same doubled pattern appears in the other classes that read these slot arrays, such as ObjectSlots and TextureUploader. There it shows up around EntryLookup.find, the cstring writer over buffer[1] and buffer[2], and the mipmap path over texture[0], texture[4] and texture[6]. Those should get the same treatment so the style is consistent. Further files probably carry it too, and a project-wide search for the pattern of a cast immediately repeating itself will find them.

For testing, behaviour should match exactly, so the useful checks confirm it. The code must compile cleanly. Exercising isEnabled in both the mode 7 and non-7 branches should return the same booleans. The texture wrap path with target 3553 should still issue the same glTexParameteri calls. The flush loop should still reset the counter in entry[9] and set entry[1][0] on IOException. A slot holding the wrong array type should still raise ClassCastException, which shows that the one remaining cast still performs the check.